Toggling a mod on the Compatibility page of the config screen updates the stored list of disabled compat mods, but the game's compat check for that mod does not follow along right away. The check should always agree with what the screen just saved, so that switching compat for a mod such as curios off or on takes effect immediately, not only after a config reload.

Right now the test helper `TestGame.config` sets a `ModConfigSpec.ConfigValue`, then fakes NeoForge's file-change notification. It walks every mod's configs and posts a `ModConfigEvent.Reloading` on `GAME.modBus` for each SERVER one, and it does the same again when the returned `Restore` runs. The config screen does not go through that path. As far as I can tell it sets the value and saves the spec. So any state in `FairytaleConfig` that is only refreshed on a reload event, probably the answer behind `compatEnabled`, looks correct in tests that use the helper but goes stale in real use. The helper hides the bug because it is more generous than the screen.

I'll make the helper do what the screen does: set the value and call `FairytaleConfig.SERVER_SPEC.save()`, both when applying and when restoring. Then I can drop the `ModConfig` and `ModConfigEvent` imports. `FairytaleConfig` itself has to derive the compat answer from the current config value, or refresh when a save happens, rather than depending on the reload event. Other tests that call `config(...)` probably relied on the fake reload, so each of them needs a check. The screen test should pin down that `compatEnabled("curios")` is true at first, false after clicking "curios: ON", and true again after "curios: OFF", following `DISABLED_COMPAT_MODS` at every step.